At present, the MongoDB collections created from an erwin model carry no schema validation. Column types and NOT NULL constraints in the model are ignored, so documents can be inserted with any shape. Creating a collection should also attach a JSON-schema validator. It should give each field's BSON type, keep column comments as descriptions, and list non-nullable columns as required. The same validator description should also make it possible to detect when a collection's schema changes between model versions.

Right now changeSetCreateTable just hands the Table to collectionService.changeSetCreateTable, and nothing about the columns shapes the createCollection options. The factory already holds mapMongoDataTypeMap, which relates data types to Mongo types, so the information is there but unused at creation time. Before delegating, I want to compute the createCollection options and put them on the table via setAdditionalInformation. Whether the collection service actually emits additionalInformation into the changeset still needs a look.

I'll build the options as a BSON Document and serialize them with toJson, in the form {validator: {$jsonSchema: {bsonType: "object", required: [...], properties: {...}}}}. Column types like VARCHAR(50) need the parenthesized part stripped, then trimming and uppercasing, before lookup. A null type becomes an empty string. The map's keys are matched with contains, and the first match wins. A field whose type has no match gets a property with no bsonType rather than failing. Comments become description only when present. Nullable is a Boolean, so I use Boolean.FALSE.equals so that null counts as not required. I leave required out entirely when empty, because an empty required array probably isn't accepted by the validator.

I make the builder public, because a diff utility will compare validators of old and new tables to detect schema changes. That means the output must be deterministic: Document keeps insertion order and columns come in table order. Tests should pin down the exact JSON for a table with mixed types, a parenthesized type, an unknown type, a comment, and nullable false, true and null columns.